A local task can be loaded together with its action questions, attachments and assigned user only by its uuid. Callers that hold the task's numeric id, such as code reacting to a server record, cannot get the full task in one call. They have to find the uuid some other way first. I want a lookup by numeric id that returns the same composite result as the uuid lookup, or null when no task has that id. It should be callable like the other query entry points so it fits next to the similar by-id lookups being added for matrices and other records.

Today the DAO implementation has a private uuid query, queryByUuid, which is reached through the static callFindByUuid entry point. The static entry points exist because the callback objects run queries on the connection they are handed, and they call back into the instance through these methods. There is no path that selects from local_sfa_task by its id column. Anything that only knows the id therefore has no direct way to get a RoomLocalGarneVexWithActions.

I'll add a private queryById(long, SQLiteConnection) that follows the same two-pass shape the uuid query probably uses. It prepares "SELECT * FROM local_sfa_task WHERE id = ?" and binds the id as a long. It resolves the eleven column indices from uuid to created_at and steps through every row once to gather relationship keys. The uuid goes into two ArrayMaps, one for the action-question relation and one for the attachment relation. The assigned_user_id goes into a LongSparseArray for the user relation. After a reset it calls the three existing __fetchRelationship helpers to fill those maps. A second step then builds the result from the first row only. Reusing those helpers keeps the relation loading in one place instead of adding joins or a second query style.

I considered turning the id into a String and routing it through the uuid path, which is roughly how the VelleDor lookup reuses its own impl. That doesn't fit here: uuid and id are separate columns, so a string id passed into a uuid query would match the wrong field. The id column is read with getText when the entity is built, yet I bind a long. SQLite should apply the column's affinity when it compares the two, but that is worth confirming against how ids are actually stored.

Several edge cases matter. If no row matches, the second step finds nothing and the method returns null. A null uuid means no relation keys are collected, so both lists fall back to fresh empty ArrayLists. A non-null uuid takes its list from the map that the fetch helpers filled. A null assigned_user_id skips the user map and gives a null RoomUser. When the value is present it is read as a Long for the lookup. For the entity it is narrowed to an Integer, because RoomLocalGarneVex's constructor takes it that way. If several rows shared an id, relations would be fetched for all of them but only the first would be returned. Exceptions from the prepare-and-close block are passed through sneakyThrow, as in the other queries, and the statement is always closed in the finally block.

To expose it I'll add a static runFindTaskById(dao, id, connection) next to callFindByUuid. Its connection parameter is typed D4.a_2 while queryById takes SQLiteConnection, so I still need to check that the two types line up. The DAO interface and whatever callback invokes the entry point also need the matching declaration. The matrices and VelleDor lookups are gaining the same kind of by-id entry point at the same time.

A test should insert a task with known questions, attachments and an assigned user, then check that looking it up by id returns all three. It should check that an unknown id gives null. A task with no assigned user should come back with a null user and empty lists where it has no relations. The test should also confirm that a long id matches a stored id value, given the text read of that column.